The table grid wrapper no longer matches the shared table component it is built on, or the current design tokens. The component's parameters have changed: names, shapes, column sizing and the order of the cell-callback arguments. The divider colour tokens the grid uses have also moved to the tables token group under new names. As a result, the grid does not compile against them. It needs to be brought up to date so that it builds again and still draws the same thing: a sticky header, row and cell action menus, fixed column widths, header and body dividers, and sortable headers.

Today SchwabUITableGrid hands the underlying table a mix of positional and named arguments:
- a key provider and an overflow scroll state;
- a predicate that marks row 0 as sticky;
- a lambda that returns each column's raw width;
- rowContextMenuProvider and cellContextMenuProvider;
- the flags hasHeader and isTableGrid;
- a dividers model;
- a cellComposableTemplate that receives rowIndex then columnIndex.

Its divider model reads colorBorderCellBase from the table token group and colorBorderHeaderBaseDown from the tables group. The private cell helper takes cellContent as a BoxScope-receiver composable, and SortableHeader takes a non-generic ColumnSorting. All of these no longer line up with the table API and token set they depend on, so the file stops compiling.

The table now sizes columns through a per-column Modifier rather than a width value. I plan to build Modifier.width from the column model's width, using the toDp conversion that lives alongside the table models. The two context-menu providers become rowActionModel and cellActionModel. Their bodies stay as they are: they still turn a row's action model into a context menu model and look up the column's cellActionModel for the row data. The old sticky-row predicate and the hasHeader/isTableGrid flags collapse into showStickyRow = true. That should keep the header pinned as before, though I still need to confirm that the table treats the first row as the sticky one. The dividers argument becomes dividersModel. Its body-divider lambda now takes two arguments, which the grid ignores because the colour does not vary. Both colours switch to the tables tokens colorBorderRowBody and colorBorderRowHeaderBottom.

The cell callback is the riskiest part. The new cellContent receives columnIndex first and rowIndex second, the reverse of the old template. It also returns a composable lambda instead of being one, so I wrap the existing body in an inner lambda and keep the same names for the parameters inside. If I only rename the parameter and keep the old order, I get transposed cells, and since both indices are plain Ints that still compiles whatever the row and column counts, so I have to check it carefully. Because cells are no longer laid out in a BoxScope, the helper's cellContent drops the BoxScope receiver. Column definitions elsewhere that use BoxScope members such as align will need a look. ColumnSorting has also become generic, so SortableHeader takes ColumnSorting<*>.

Edge cases include rows whose model is null. The existing null branch inside the cell body is kept and still runs under the new wrapping. I should also check that the header still gets its key when the row key lookup falls back to HEADER_KEY. Callers of the ColumnModel cell content and of ColumnSorting probably need matching updates in other files.

Tests should pin down a few things:
- a grid with distinct row and column counts places each cell's content at the correct row and column;
- the header stays visible while scrolling;
- each column renders at its configured width;
- long-press menus still come from the row and cell action models;
- sorting from a header still fires onSort.